The serializer for ReviewPolicyState does not follow the standard kotlinx.serialization encoder contract. It asks whether to encode default values without saying which element it means. It writes the activities count through an unclear call. It also builds the days-set serializer without saying what the set holds. So saving and reloading review-policy state through a standard format cannot be relied on. I want it to encode and decode through the normal API, with each optional field's default decided per element. It should stay lossless: empty days, zero activities and null last-attempt or last-version values must read back unchanged.

Right now the write path calls composite.z(serialDescriptor) before each optional field: days, activities, lastAttempt and lastVersion. It never passes an element index, so the format cannot answer "should element N be encoded even at its default" for a specific slot. The activities count goes out through composite.t(2, activities, serialDescriptor), which has an odd argument order and an unclear meaning. In childSerializers, slot 1 is new c_2() with no element serializer, so nothing tells the set serializer how to write its members. The days set holds longs, judging by LongSerializer already being used for lastAttempt.

I'll switch each default check to shouldEncodeElementDefault(serialDescriptor, index), using indices 1 to 4 to match the positions already passed to the encode calls. The count will go through encodeIntElement(serialDescriptor, 2, activities). For slot 1 I'll use the library's LinkedHashSetSerializer wrapping LongSerializer.INSTANCE instead of the opaque c_2, so the element type is stated explicitly. I'm keeping the existing omission rules as they are. Days is skipped when it equals EmptySet.INSTANCE, activities when it is 0, and the two nullable fields when null, unless the format forces defaults. The read side already restores those defaults.

The same mistakes probably show up elsewhere. SparklineResponse needs index-aware default checks and key serializers on its map serializers, and HomeWidget's id check needs its index. I'll go through the other generated serializers too. Tests should round-trip a state with an empty days set, zero activities and null optionals, and check that those keys are absent normally but present when defaults are encoded. A second case should round-trip a non-empty days set and confirm the values come back as longs, in insertion order.